WaterMarkViewHolder extends a base class named g1_2 instead of the standard RecyclerView view holder. Its field names also don't match the views they hold. The holder should extend the usual RecyclerView base type and have field names that say which view each one holds.

Today WaterMarkViewHolder extends androidx.recyclerview.widget.g1_2, a type whose role is unclear from its name. Its sibling holders, ItemViewHolder and PreviewViewHolder, are being moved onto RecyclerView.ViewHolder in the same pass, so this one should match them. Pointing the import and superclass at RecyclerView.ViewHolder is the direct fix. A local alias or wrapper class would only keep the odd name alive. The constructor stays as it is: it assigns none of the view fields, so they remain null until something else sets them.

The six public fields get names that fit an edit row with an image and a bottom title. layout, subtitleView, checkIcon, titleView, contentLayout and thumbnail become editLayout, editText, editIcon, bottomTitle, contentRoot and image. Every adapter or other code that assigns or reads these fields has to be updated too, and I still need to check where they are used. The build should confirm that nothing still uses the old names, and a test binding a watermark row should confirm each view lands in the right field.